The group share dialog's Facebook path calls the SDK through unreadable names: an import from `com.facebook.c`, a `lI1111llll` call on `ShareDialog`, and a callback typed on `llI11IIIll1`. These don't match the published Facebook SDK API, so sharing is fragile and hard to maintain. It should use the SDK's documented share API.

Right now `YYSKShareGroupDialog` builds a `ShareDialog`, registers `FacebookShareCallback`, and then calls `shareDialog.lI1111llll(content)`. The callback is a `FacebookCallback<llI11IIIll1>`, with that type imported from `com.facebook.c`. None of these are names in the Facebook SDK's public API, so the code probably won't resolve against the real SDK, and no one reading it can tell what it does. Other files in the project are being moved to the readable names of their libraries too, for example Matisse's `countable` and `forResult`, and the banner builder.

The fix is to import `com.facebook.share.Sharer`, type the callback as `FacebookCallback<Sharer.Result>`, and call `shareDialog.show(content)`. I'll keep the `onSuccess` signature in step with the new type. Behaviour should stay as is: the same `ShareLinkContent` is shown and the same `callbackManager` is registered. A manual check should confirm that the dialog opens and that success and cancel reach the callback.